Several test classes that extend the shared test base build app requests the same way. StandInServerTest and ParsersTest each keep a private copy of an identical request-building helper. The base class's signIn also sets up its login request by hand. The copies can drift apart, and each new test class would need yet another one. Request building should live in one place that every test class and signIn use, with no change to what the tests send.

Right now AppTest.signIn fills in a RequestVo field by field. It sets the context from app(), the requestUrl to R.string.login, the jsonParser to a LoginResultParser, and a fresh HashMap holding weiboUid and weiboAccessToken. StandInServerTest and ParsersTest each have an identical private static vo(int url, BaseParser<?> parser, String... keyValues). It builds the same object and then walks keyValues in steps of two, putting each key with the value after it. That is three copies of one piece of logic. The fix is to move vo into AppTest as a protected static method and have signIn call it with the login URL, a new LoginResultParser and the two key/value pairs. I prefer this to leaving signIn alone and only hoisting the helper, because then the login request is built the same way as every other request.

Once the helper lives in the base class, I delete both private copies. Their now-unused imports go too: RequestVo and HashMap in both subclasses, and BaseParser in StandInServerTest. ParsersTest probably still uses BaseParser elsewhere, which I need to check before dropping that import. AppTest gains a BaseParser import. One edge case stays as it is: an odd number of keyValues would throw an index error on the last key, the same as it does today, and every caller passes pairs. The existing tests are the check here. signIn should still return a user with the id and token from the LoginResult, and the publish calls in ParsersTest should still succeed through the shared vo.